On the cloud login screen, whatever the user types into the email field is lost when they leave the app and come back. The field gets reset to their Google account address on every resume. The field should keep any typed input and pre-fill the Google address only when it is empty.

Right now `updateUI` in `CloudLoginActivity` enables `mailText` and always calls `setText` with `BelnozaInputHelper.getGoogleAccountMail`. The existing comment says this runs on every resume, so any address the user typed is overwritten each time the activity comes back to the foreground. The pre-fill is only meant as a convenience default, so it should not win over the user's input. The simplest fix is to check the current field content and fill only when `mailText.getText()` has length zero. I'm not trying to track a "user edited" flag or save and restore the text. The field itself already holds the state, and the empty check covers both the first display and a user clearing it.

The focus and keyboard logic right after reads the field's trimmed text. It now runs on either the kept input or the pre-fill, which is fine. One edge case: a field holding only whitespace is not empty, so it is kept as is and does not trigger the keyboard branch.

A test should type a custom address, trigger resume, and confirm the text survives. It should also confirm an empty field still gets the Google mail.